When a chat message goes out over push and this account's own copy comes straight back, the same message is sometimes posted a second time over HTTP about ten seconds later, so other members see duplicates. The fallback resend should happen only when the own copy never arrives within the timeout. A push that throws should still be reported as a failure, with no HTTP resend behind it. Duplicate messages are visible to every chat member and erode trust in delivery, so the fast-echo case must stop producing a resend.

The sending paths call PushServiceBinder.instance().sendMessage and, only once it returns, call callback.onSuccess(). In the callback built around line 462, onSuccess creates a Timer, stores it in mMsgSendingFailTimers under the chat id, and after 10 seconds the message is posted again over HTTP unless onTextMessage cancels it when this account's own copy comes in. The flaw is ordering. If the own echo arrives while the push call is still running, or before onSuccess gets to run, onTextMessage finds no timer for that chat. Then the timer is stored afterwards and never cancelled, and the resend produces a duplicate.

I could move the timer into onTextMessage's reach some other way, for example by having it remember early echoes. But the simplest fix is to create the timer before the push. In the two try blocks around lines 764 and 797, I call callback.onSuccess() before sendMessage. This means the push can now throw after the timer exists, so each catch has to remove and cancel the timer before calling callback.onFail(). Otherwise a failed push would still trigger an HTTP resend on top of the failure path. The catch near line 673 already does exactly this removal and cancel inline. I pull it into a small private cancelSendingFailTimer(String) and use it in all three places.

The name onSuccess now reads oddly, since it runs before anything has succeeded. I keep the callback interface unchanged and rewrite the comment above the timer setup to say it runs before the push and is cancelled if the push throws. The removal uses ConcurrentHashMap.remove, so a catch running after onTextMessage has already cancelled the timer just finds null, which is harmless. In the path around line 764, RESULT_OK is still returned on both success and failure. I should still check what the other callbacks passed to these send methods do in onSuccess, because they now run before the push rather than after it.

A test should stub the push so that it delivers the own echo synchronously from inside sendMessage. It should then check that no HTTP resend fires once the timeout passes. A second test should make the push throw and check that onFail is called, that no timer remains for the chat id, and that no HTTP post follows.